HomeSection's static array of lazily created child serializers is getting a new name. HomeSectionSerializer still points at the old field in three places: deserialize, childSerializers and serialize. Until those references follow the rename, the serializer will not build against the updated model, and HomeSection can't be encoded or decoded. Behaviour should stay exactly as it is now; only the name changes.

HomeSectionSerializer reads HomeSection's static Lazy array at the start of deserialize, childSerializers and serialize. In childSerializers, the descriptor slot for categories uses lazySerializers[3].getValue(). Every other slot is built directly: the String serializers, the nullable FetchPolicySerializer and the nullable ErrorBodySerializer. HomeSection's field is being renamed to $childSerializers, so every read of the old name has to move to it. Why the dollar-prefixed form was chosen is unclear from here. It probably keeps the field apart from something else on HomeSection that uses the plain name. That is worth checking in HomeSection itself.

This is a plain rename of the three references, with no wrapper or alias. An alias would leave two names for one array and hide the rename. Slot 3 must still resolve to the list serializer for categories, so the array's order in HomeSection must not change. PhoneAssistantStateSerializer is being updated the same way, from PhoneAssistantState.serializers to PhoneAssistantState.childSerializers, and its comment is updated to match. Any other serializer that reads these arrays probably needs the same check. A round-trip test for HomeSection with a non-empty categories list and a null error would pin this down. It confirms both that the reference resolves and that slot 3 still yields the right serializer.